Several data-binding implementation classes, including FragmentQuadeZaOnRentBindingImpl, fail to compile. They import and reference the app's view-id resource class through an unusual name that ordinary Java source does not resolve. The binding classes need to build and keep mapping each view id to the same bindings-array slot as today, so the screens that use them keep working.

Today the static block in FragmentQuadeZaOnRentBindingImpl fills sViewsWithIds with entries like off_shelf_or_change_rent to 2 through bottom_bar_line to 7. The comment says slots 0 and 1, the root and barLayout, are found by tag instead. Every id is read through an import of com.uu898.uuhavequality.R$id. Why the class is spelled that way is unclear. A dollar-sign name is not how Java source names a nested class, and the compiler probably cannot find R$id as a type, so nothing in the class builds. The fix is to import R itself and write R.id.x, which is the normal way to reach nested resource classes. I could instead import R.id directly and keep short names, but that leaves bare "id" tokens that read poorly. R.id matches what layout code elsewhere usually uses.

The slot numbers must not move. The constructor reads views by these indices, and a shifted number would bind the wrong view. I only change how each id is referenced. The same pattern shows up in the sibling bindings: on-sale, sales-inn, batch fail list, appeal record, sell search, batch ask manager and the stock inn layout. I change those the same way, and I still need to search the project for any other R$ references. A check should confirm that the module compiles and that each binding resolves its views to the same slots.